The login screen needs to read its texts and validation results from its view model, but the auth repository and validator are private. The view model also exposes its state through a function, while the screens and base view model expect a property. Both should be reachable from the screen.

Right now LoginViewModel takes three private constructor dependencies and overrides `state()` as a function that returns `stateHolder`, which starts from `LoginViewState()`. The screen composable cannot reach `authRepository` for localized strings, or `validator`. The sibling view models (upload ID, code manual input, delete account, choose country, wrong email) are moving to public repository properties at the same time. The `override` on `state` probably has to follow BaseViewModel, which I expect now declares `state` as a property. I still need to check that base class and every caller of `state()`.

I could add one forwarding getter per string instead. That adds boilerplate and breaks with the other screens, so I make only `authRepository` and `validator` public. `loginService` stays private because the screen should only trigger it through view-model actions. `state` becomes `override val state` with a getter that still returns the same `stateHolder`. The init block that sends the log_in outcome once per instance stays as it is. A test should confirm that `state` returns one stable container whose initial value is the default `LoginViewState`.